Two report problems need fixing and pinning with tests. In the report text area, when a paragraph after the first is wide enough to wrap, its first line loses the two-space hanging indent that every later line should carry. Each later paragraph should look the same whether or not it wraps. Separately, two reports with the same writer, creation time and report data should be equal and hash alike, so a set holds only one of them.

In EditableArea, each paragraph is measured. When it is wider than limitWidth, it is split into words and rebuilt line by line from a tempString that always starts empty. With the default first-line indent of -2, lines after the first should hang two spaces in. An unwrapped later paragraph gets that indent, but a wrapped one starts from "", so its opening line is flush left while its continuations are indented. The narrowest fix is to seed tempString with strIndent for any paragraph but the first (n == 0 keeps ""). That stays inside the existing loop and leaves the limitWidthFirst/limitWidthSecond choice unchanged. I'd rather not touch how continuation lines are joined, because those already come out right.

The test runs on the FX thread, starting Platform only if it is not running yet. It sets a max width of 200 and gives a short heading followed by a long sentence. It then checks that the first line is "Impression:", that there are more than two lines, and that every later line starts with exactly two spaces and not three. The "not three" check catches a doubled indent where the seed and the continuation logic both add one.

For LoadedReport, the test builds two reports with the same writer, created and ReportData, one of them also carrying a status. They should be equal and collapse to one entry in a HashSet. I still need to check how equals and hashCode are defined today. Probably hashCode draws on fields that equals ignores, or equals itself counts the extra status key. Whatever the fix, both methods have to use the same identifying fields.